When I open Polls from the navigation drawer and then rotate the device, the screen comes back as the regular message list. The poll filter and the Polls title are lost. The poll list should survive rotation and any other activity recreation, showing the same polls under the same title. Right now users lose their place just by turning the phone.

MessageListFragment takes its poll mode through a constructor that only sets the pollMode field. When the framework recreates the fragment after a configuration change, it calls the no-argument constructor. That constructor's own comment admits pollMode then stays false, because the flag lives only in a field. So after rotation the fragment renders as the plain message list. I could keep the field and save it in onSaveInstanceState. The arguments Bundle is simpler and is the usual Android way. The framework restores arguments on recreation without further work. So I'll have the boolean constructor put the flag into arguments under a private key. Then onCreateView reads it back whenever arguments exist. If they are null, the field keeps whatever it already has, which is false for a bare construction. I'll also update the no-arg constructor's comment.

The test should use the real lifecycle. It signs up a verified user, builds MainActivity, opens the "polls" drawer entry and calls recreate on the controller. After following the new activity, it asserts that the action bar title still equals fragment_title_polls. I'm assuming the title is set from pollMode. That's probably right, but I should check where the fragment sets its title.